The menu's logout completion handler depends on cryptic library types: a0.j.a.a as its callback interface, h0.s as the subscriber it completes, and a0.e_2 as its return value. Nobody reading the code can tell what contract it fulfils. It should be written against the real Kotlin function and unit types and the RxJava completable emitter, as the neighbouring menu and startup classes are, with its behaviour left unchanged.

Right now MenuLogoutCompletion implements a0.j.a.a, keeps its subscriber as an h0.s, and returns e_2.a from invoke(). Judging by the invoke() signature and the onCompleted() call, these are Kotlin's Function0, RxJava's CompletableEmitter and Kotlin's Unit, only under unclear names. invoke() dismisses progress, resets the pager only when the activity is MainActivity, calls onLoginChanged on the menu, and then completes the subscriber, which is deliberately the last step. I keep all of that as it is. I change only the imports, the implemented interface, the field and constructor parameter types, the local variable, and the return value, which becomes Unit.a.

I use the readable types directly rather than adding wrapper or alias classes. Sibling files are moving to the same names at the same time, so wrappers would leave this class as the odd one out. MenuLogoutAction builds this object and casts its subscriber to the emitter type, so its cast has to use the new type in the same step or the constructor call stops compiling. Other callers of the old types probably need the same sweep and still need a look. A test should confirm that logout still reaches onCompleted() exactly once, and only after onLoginChanged, both when the activity is a MainActivity and when it is not.